The dialog-building code and a few helper methods in the sign-PDF dialog are hard to follow. Local variables carry meaningless names such as n, n2, n3, s, s2, s3, s4, b, string, string2, appearance2 and items2, and some values are copied into throwaway locals or aliases for no reason. Anyone touching the grid layout or the sign/sign-and-save menu has to decode what each variable means. Please make this code readable with descriptive names and without needless temporaries. The layout, labels, menu behaviour and settings round-trip must behave exactly as they do today.

The layout code places widgets with a running row counter that is called n. With an appearance row the rows are appearance at 0, certify at 1, then reason, location and contact. In basic mode reason starts at row 0. A second int, n2, starts at 114 and is the right inset of the fields. It drops to 0 once the appearance button panel occupies column 2. The certification row is captured in n3 via a post-increment. The existing comments already explain all of this, but they have to refer to "n", which tells the reader nothing on its own. I want these to be row, fieldRightInset and certificationRow, and I will update the comments that mention n so they stay accurate.

Several string locals hold only a message key used once: s and s2 for the add-keystore and new-certificate buttons. I will inline those keys into the Messages.getString calls. The sign and sign-and-save keys are different. They are used several times: for the plain button, the MenuButton items, and the item action listeners that match by translated text. Inlining them would duplicate the literals and risk the labels drifting apart, and the comments say getSettings and setSettings compare against those same strings. So I keep those two as locals, named signLabelKey and signAndSaveLabelKey. In setSettings, each switch case builds a string only to pass it once to setSelectedItem, so I inline it there. In getSettings both translated labels are used in comparisons, so they stay as signLabel and signAndSaveLabel.

The local panel is just an alias of commonPanel, made for the basic-mode else branch. Nothing reassigns commonPanel in between, so I can drop the alias and the comment about it, and add commonPanel directly. In addAppearance, b becomes replaced and appearance2 becomes item. I must keep the loop semantics: it does not break on the first match, so every item with the matching id is replaced, and the identity comparison with == on getId stays untouched. The hash algorithm array items2 becomes hashAlgorithms. Its contents remain the enum constant names, because getSettings feeds them to HashAlgorithmEnum.valueOf.

I considered deeper cleanups. The magic numbers in BoxLayout(…, 2) and the c.anchor and c.fill integers could become named constants. So could the repeated addToGrid and constraint blocks. That would change more surface, though, and make it harder to confirm that behaviour is unchanged. A pure rename and inline keeps the risk near zero. The odd assignment-inside-condition for selectedItem in getSettings also stays, since rewriting it is not needed for clarity of names.

Edge cases are mostly about ordering. The post-increments must stay exactly where they are. row++ happens on the field call after the label uses the same row, and the contact row does not increment. Inlining the Messages.getString calls must not change how many times or in what order they run in a way that matters; they are pure lookups, probably. No other files reference these locals, so nothing else needs to change.

For tests, a layout check should confirm the grid row of each field in both basic and advanced mode, with and without the invisible signature mode. It should also confirm the right inset is 114 or 0 accordingly. A settings round-trip should still map both menu items to SIGN and SIGN_AND_SAVE. addAppearance should still replace every matching id, and append and select when none matches.